The GPS KPI reports a wrong altitude accuracy. The field is filled with the device's bearing, a compass direction, instead of the vertical accuracy of the fix. Anyone who reads altitude reliability from these KPIs gets a meaningless number. The field should carry the real vertical accuracy when the device gives one, and stay empty when it does not.

In GpsKpiMapper, setAltitudeAccuracy is fed the result of locationInformation.getBearing() cast to double. So whatever direction the device is heading ends up in the KPI's altitude accuracy field. This is probably a copy mistake, since there is no vertical-accuracy value on LocationInformation to map from. The fix belongs at the source. LocationInformation needs a nullable altitudeAccuracy, taken from the platform location's verticalAccuracyMeters only when hasVerticalAccuracy() is true, and null otherwise. I give it a default of null so existing constructor call sites still compile. The mapper then passes it straight through, with no cast. I don't want a fallback to horizontal accuracy or to zero, because that would report a value the device never measured.

Other places that build LocationInformation or read bearing probably need a look. A test should check three things. The mapped altitude accuracy equals the vertical accuracy when one is present. It is null when none is present. It never equals the bearing.